The pivot table part reader and writer cannot get at what they need from a pivot table. The table's cache is only reachable typed as a refresh command. Its state cannot be fetched for writing. The cache identifier read from a file is lost when none was stored. The enableWizard and altText values cannot be set while reading.

Right now getBook() returns getPivotCache() but declares CommandHolder.Command as its type. The javadoc calls it the refresh command, so callers only see a command and have to cast to reach the cache. I am changing its return type to PivotCache. I am also adding getSettings(), which returns getPivotState(), so the writer gets the state by a clear name. The existing getPivotState() stays as it is. The nested class that holds cacheId already has getDefaultCacheId(), which yields the cache's id or 0 when there is no cache. I am adding a getter that prefers the cacheId read from the file. It falls back to the default only when that field is null, which keeps a stored 0 distinct from a missing value.

The reader in the same package sets enableWizard and altText directly as it walks the attributes named in PivotTableXmlSchema. I am widening those two fields to package access rather than adding setters. Every caller of getBook() needs a look for code that depends on the old command type. The dangling "refresh command" javadoc above the new method should be cleaned up too. A test should cover three cases for the cache index: with cacheId set, with it null and a cache present, and with no cache at all, where the result is 0.